The competition task screen sends and handles its network requests with bare numbers: 110 for the task list, 112 and 113 for fetching and submitting the encyclopedia exam, and 117 and 119 for fetching and submitting the questionnaire. Nothing in the code says what each number means except an inline comment, and the same number has to be typed twice, once where the request is built and once in the handler. A typo in either place makes a response silently go unhandled. The screen should identify these requests by meaningful names and behave exactly as it does now.

The screen builds a Task with a literal request code and hands it to HttpApi together with mHandler. When the response comes back, handleMessage switches on msg.what to decide what to do. There are five codes. 110 refreshes the task list and finishes the pull-to-refresh. 112 loads encyclopedia exam questions and 117 loads questionnaire questions, and the choice between them depends on whether mTaskListResp.getTypeid() is "2" or "5". 113 and 119 are the matching submit calls. The only link between the place that sends a request and the case that handles it is that both use the same number, and the Chinese comments are the only hint of what each number means.

That coupling is what needs fixing. If someone edits 112 in the fetch branch and not in the handler, or the reverse, the code still compiles. The response then falls through the switch and the user sees nothing. The numbers also say nothing about which API they refer to. That is why the comments exist at all, and comments drift.

Task already looks like the right home for these identifiers. It seems to declare names such as LORRERO_COMPETE_TASKLIST, LORRERO_COMPETE_TASKLIST_BAIKE, LORRERO_COMPETE_TASKLIST_BAIKE_SUBMIT, LORRERO_COMPETE_TASKLIST_WENJUAN and LORRERO_COMPETE_TASKLIST_WENJUAN_SUBMIT. HttpApi probably switches on those same values to pick the endpoint. Before relying on them I need to confirm two things. First, their values must be exactly 110, 112, 113, 117 and 119 in that mapping, or requests would go to the wrong endpoint. Second, they must be static final ints with constant initializers, because Java only accepts compile-time constants as case labels. Using Task's names is better than declaring private constants in this activity, because that would make a second copy of the numbers that could drift from whatever HttpApi uses. An enum would be cleaner in principle, but it would mean changing Task's constructor and HttpApi, and that is more than this cleanup needs. The unusual spelling "LORRERO" is unclear, but it is the existing name and I won't rename it here.

Every use in the activity changes together. That means the five case labels in handleMessage, the task-list request, the two fetch branches that depend on typeid, and the two submit branches. I'll keep the existing comments, since they still help readers who know the Chinese descriptions. The branching on typeid, the handling of arg1 (the -100 "网络不可用" message, the 1 and -1 paths) and the refresh-complete calls all stay the same, so behaviour should not change at all. I also need to search the rest of the file for any other literal 110 to 119 used as msg.what, so no stray number is left behind.

Because the names are compile-time constants, the compiled switch should come out the same as before if the values match. The main risk is a value mismatch, and the compiler will not catch that.

A test should pin down that each named constant equals the number the server integration expects. It should also check that each request code the activity sends reaches the intended handler branch. One way is to post a Message with each code and arg1 set to -100 and check that the network-unavailable info is shown. For the task-list code, the check is that the pull-list refresh completes. That way a later change to a constant's value fails a test instead of breaking the screen silently.